SettingsProvider implements an opaque interface, ua.a_2, and wraps preferences in an equally opaque holder type, L_2. That makes the code hard to read or maintain. It should instead use the standard Kotlin function type and androidx MutableLiveData, matching PlayerPrefs and the other classes moving to the same names.

SettingsProvider picks a branch by kind. For kinds 0 to 2 it wraps a preference in a new L_2 holder: the selected preset, the "use_sensor" boolean, or the "keep_screen_mode" boolean, with false as the default for both booleans. Any other kind computes a width. Nothing in the code says what ua.a_2 or L_2 mean. PlayerPrefs, ResourceSupplier and FragmentResultHandler are being switched to MutableLiveData at the same time, and ResourceSupplier to Function0, so this class has to follow. Otherwise it would return a type that callers now cast to MutableLiveData.

I am only renaming the supertype and the constructor, so behaviour should stay the same. The width branch does not change. Other code that casts what invoke returns probably needs a look. A test should check that kinds 0 to 2 return a MutableLiveData whose initial value matches the stored preference, including false when the key is missing.